The particle glow pipeline reaches its copy, blur and screen-light shaders through Java-style getter calls such as getPARTICLE_GLOW_COPY(). The shader registry is being reworked so these shaders are read as plain properties, and the old getter calls stop compiling. The pipeline needs to keep building and rendering glow exactly as before.

Right now drawCopy, drawBlur and drawScreenLights each fetch their shader with a getter method on DbeShaders: getPARTICLE_GLOW_COPY(), getPARTICLE_GLOW_BLUR() and getPARTICLE_GLOW_SCREEN_LIGHT(). Those are the names Kotlin uses for a Java-side static getter. Since the registry probably now declares these shaders as Kotlin properties, the getter names are no longer valid from Kotlin. The fix is to read DbeShaders.PARTICLE_GLOW_COPY, PARTICLE_GLOW_BLUR and PARTICLE_GLOW_SCREEN_LIGHT directly. I am not adding @JvmName or a compatibility getter to keep the old spelling, because that would only preserve an awkward call style inside Kotlin.

Nothing else in these methods changes. The sampler binding, the Strength, InvProjection and InvView uniforms, and the fullscreen draw all stay as they are. I still need to check the other shader call sites in this file and in the rest of the project for the same getter pattern, and check whether any remaining Java caller depends on the old names. A build plus a render check that glow looks the same is enough here. No new behaviour needs a test.